Status-bar calls throughout the app go through QMUIStatusBarHelper imported under the alias ActivityHelper. The alias reads like a project class and hides which library is being called. I want call sites to use the real class name so readers can see where these calls come from.

In PasterListFragment, onActivityCreated calls ActivityHelper.setStatusBarLightMode(activity), and ActivityHelper is just an import alias for com.qmuiteam.qmui.util.QMUIStatusBarHelper. The same aliased import appears in MainActivity, SplashActivity, BrushListFragment, InfoReportFragment, MineFragment and the base classes MYBaseFragment, MYBaseActivity and MYBaseListFragment. Nothing is broken at runtime. The cost is clarity: a reader may search for an ActivityHelper class that does not exist. Renaming the alias to something else would keep that problem, so I'm dropping the alias and importing QMUIStatusBarHelper directly.

This changes names only, so behaviour stays the same. The same methods (setStatusBarLightMode, setStatusBarDarkMode, translucent) get the same arguments. Each file declares the alias in its own import, so every file that uses it has to change for the alias to be gone. Otherwise the leftover ActivityHelper references would still compile, since each file keeps its own aliased import, so I'll grep the whole project for the alias. A successful build is the real check. No new test is needed beyond making sure existing screens still get their light status bar.